The episode view model has properties whose names do not match what the detail screen uses them for. The text typed into the detail input is stored as a "title". Two flags called "trailer" and "sponsored" actually decide whether the description and specifications sections appear. Two int fields and a string carry names that say nothing about their real role. Anyone reading the bindings cannot tell what a property drives. Please give these properties names that describe their real purpose, matching how the series model names the same concepts. Nothing observable should change: every property must still fire the same change notification.

Today EpisodeRequest keeps an int count, an int total, strings title and subtitle, and booleans sponsored and trailer. Each has a fluent setter that assigns the field, calls notifyPropertyChanged with a fixed id and returns this. setTotal fires 16, setTitle 33, setTrailer 37, setSubtitle 40, setCount 92 and setSponsored 163. The getters are plain reads. The two flags are read through getTrailer and getSponsored. The class comment groups "duration, count, total and index" as ints that start at 0 with no range checks.

The trouble is that these names describe a media catalogue, not what the detail layout binds them to. In ItemDetailBinding the inverse listener on searchInput writes its text through setTitle, but that text is a comment. ProductDetailBinding5 computes values such as productSpecificationVisible from the view model, and the two flags are what gate the description and specifications sections. The int slots hold a placeholder image and a bookmark icon. SeriesRequest is being renamed along the same lines, with isDescriptionVisible, isSpecificationsVisible and a currency string. If the episode model keeps the old names, the two models disagree on vocabulary for the same screen.

So I rename the fields and their accessors. count becomes placeHolderImage, total becomes bookmarkIcon, title becomes comment, subtitle becomes currencySign, sponsored becomes specificationsVisible, and trailer becomes descriptionVisible. The two boolean getters take the is prefix, so they read as predicates like the SeriesRequest ones. I also update the field comment so it lists duration, placeHolderImage, bookmarkIcon and index. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every property on a model that bindings reach by name, which is exactly the confusion I am trying to remove. Adding explanatory comments without renaming has the same problem. A clean rename is smaller and clearer.

The part that must not move is the notification ids. Each renamed setter keeps its id: 16, 33, 37, 40, 92 and 163. Other classes share some of those ids, for example SeriesRequest uses 16 for setFavoriteIcon and 37 for setCommentsVisible, so changing one would silently break whatever observes it. Defaults stay as they are: the ints start at 0, the strings at null, the flags at false, and the setters still accept null. Switching from get to is on the boolean getters should be fine for expression lookup, since data binding probably resolves either prefix, but any layout XML that names these properties needs a look.

Every caller has to follow. ItemDetailBinding's inverse listener now calls setComment and reads the model from its viewModel field. ProductDetailBinding5 reads this.viewModel. Anything else that calls setTitle, setTrailer, setSponsored, setCount, setTotal or setSubtitle on EpisodeRequest will stop compiling, which is useful because the compiler will find them. The SeriesRequest comment still names EpisodeRequest's setCount when it lists the shared id 92, so it probably needs updating to the new name.

A test should set each renamed property and check that its getter returns the value. It should also check that exactly the same id reaches a property-changed callback as before, which covers 16, 33, 37, 40, 92 and 163. It should confirm the defaults 0, null and false. Finally, it should check that typing into the detail input ends up in getComment, and is dropped when no view model is bound.